ReminderChannels builds its fixed list of reminder notification channel IDs through a helper in util.ViewUtils. That helper is view-related code, and it is being dropped elsewhere in the app. The list should come from the standard Kotlin collections library so the reminder code stops depending on it.

Right now the static initializer of ReminderChannels sets reminderChannelIds by calling ViewUtils.listOf on a three-element String array. The IDs are the base reminder channel plus its ".2" and ".3" variants. A list of notification channel names has nothing to do with views. Other code is already replacing ViewUtils calls with platform or standard calls, for example performHapticFeedback with KEYBOARD_TAP in DayToggleListener and CategoryClickAction. So this class should stop importing util.ViewUtils and call kotlin.collections.CollectionsKt.listOf instead. That is the stdlib entry point a Java caller uses.

I keep the array contents and their order exactly as they are, because anything that creates or deletes channels by these IDs probably depends on them. The instance = null line stays as it is. CollectionsKt.listOf returns a fixed-size list backed by the array. I still need to check whether any caller mutates reminderChannelIds. A test should assert the three IDs in order.